Several test classes each carry their own copies of the same UI-driving helpers: tapping a row or a row's child view in a quick adapter, clicking a view by its text, and reaching into a fragment for its adapter. These copies are scattered and partly duplicated. They should live in the shared session test flow, so that every test drives the UI the same way and fixes land in one place.

In this test, the org tests tap a home tile through TileJobFlow.tap on the home fragment's mAdapter. Elsewhere the same idea is written again and again. MyTerminalJobTest has its own reflective adapter lookup, and TerminalHighJobTest has its own recursive clickText. SpecialItemJobTest and TerminalHighJobTest use TileJobFlow.tap and tapChild. These are generic UI helpers, not tile-job logic. So I'm gathering tap, tapChild, clickText and adapter into SessionFlow, which already owns pump, waitFor and lastToast. Then every call site switches to SessionFlow.

Here that means the two tile taps call SessionFlow.tap. TileJobFlow.field and TileJobFlow.next stay where they are, because they are about navigation and reflection, not tapping. Whether TileJobFlow.tap and tapChild get deleted or stay as thin forwards still needs a look across the other tests. Any leftover callers must compile either way. Behaviour should not change: the tap must still fire the adapter's item-click listener at the given position. The existing assertions pin that down: the next fragment's type, the webSend reply, and the toast text. In MyTerminalJobTest the search result is now awaited with waitFor before asserting, so the check doesn't depend on a fixed pump.